The paper screen force-casts its `paperIcon` and `paperIconBG` views to `ImageView` before setting their drawables. This repeats the same redundant-cast pattern being cleaned out of the practice-test screens. The screen should set the WAEC or JAMB icon and background without casts, with no change in what it shows.

Right now `PaperFragment` picks a pair of drawables based on `isWaecPaper`. It uses `clipboard_paper` with `paper_gradient_bg`, or `jamb_icon` with `jamb_gradient_bg`. It then writes `((requireView().paperIcon) as ImageView).setImageDrawable(...)`, and the same for `paperIconBG`. The cast probably adds nothing, because the synthetic view accessors are probably already typed as image views. The same cleanup is happening elsewhere: `ChaptersFragment` and `PracticeIntroTestFragment` are dropping their `as MainViewModel` casts on `viewModel()`. I'd rather remove the casts than keep them "just in case". A hard cast hides a real type mismatch behind a runtime crash, and a typed call surfaces it at compile time.

With both casts gone, the `android.widget.ImageView` import is unused and should go too. I still need to confirm that `paperIcon` and `paperIconBG` are declared as image views in the layout. If either is some other view type, dropping the cast won't compile. A check should confirm that the WAEC and JAMB branches still load the correct icon and background, and that `neco` visibility still follows `isWaecPaper`.